When a phase's name, process name or tool contains an ampersand, quote or angle bracket, the marshalled phase element becomes malformed XML, so the document cannot be read back. These values should round-trip intact, consistent with how other header attributes are written.

Right now Phase.marshal builds the opening tag by concatenating getPhaseName(), getProcessName() and getTool() straight into the attribute values. Its own comment admits that quotes or angle brackets break the XML. A phase named R&D "1" produces an unescaped ampersand and a premature closing quote. The reader then either fails or truncates the value. State.marshal and File.marshal have the same gap in places, so I'm fixing them together. File already uses EscapeHandler.escapeXMLMarkup for some attributes, and I'm reusing that here rather than hand-rolling replacements. The plain escape method File uses for product-name is probably a different transformation, so I'll use escapeXMLMarkup consistently.

The items written between the tags aren't part of this fix. A test should add a phase whose name, process and tool contain &, " and <, serialize it, parse it back, and compare the array returned by getPhase. It should also cover original and tool through the ISX flavour.